The test that cuts connectivity and expects the news list to reload after going offline fails now and then. This happens when it runs within the same wall-clock second as the first page load. It should pass reliably whenever it runs, so the offline reload behaviour stays checked.

In this test I take the first list, grab the active NetworkInfo, set it to null on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper, expecting a reload. The flakiness probably comes from startTime being kept in whole seconds. If the offline reload lands in the same second as the first page's load, it builds the same url, and loadNews skips a url it has already requested. So no new request goes out and the assertion fails, depending only on timing.

I don't want to change loadNews's dedup, since skipping repeated urls is intended. Faking a clock would need a seam I'd still have to look for in the fragment. The simplest fix is in the test: record the current second, then use waitFor until System.currentTimeMillis()/1000 is past it before going offline. That costs under a second. A comment should explain the wait, and the test should still check that the reload request is made.